The video feed adapter has names that mislead readers. The public method that callers use to bump a video's play counter is named as if it increased a like count, when it actually increments play times. The local holding the screen width has a typo. The parameter names in the two listener interfaces ("track", "trackNum", "groupPosition") look like leftovers from a music or grouped-list context. This makes the code harder to follow and invites misuse. Behaviour must not change. The method should be named for what it does, and the one caller in the ground fragment should be updated to match.

The adapter exposes incrementLikeCount(int pos). It reads the item's play times, adds one, and stores the result back as a string through setPlayTimes. It does not touch likes at all, and its own doc comment already talks about the play count. So the name is simply wrong. Someone wiring up a real like button could reasonably call it and silently corrupt play counts. In the fragment, the success callback of the play request already updates playTimesText by hand and then calls this method, so the intent there is plainly "play times".

I'm renaming the method to incrementPlayTimes rather than keeping it and adding a correctly named alias. There is only one caller, in GroundFragment's onSuccess, so a clean rename is cheap and leaves no confusing duplicate. I'll update that call site together with the adapter. Because the method is public, I should also search the project for any other uses of incrementLikeCount before finishing, in case another screen reuses this adapter.

The other edits are purely cosmetic. In onCreateViewHolder, viewWith becomes viewWidth. It is used for the square video layout params and for the parent's width and height (width plus the dimension ground_video_layout_height_diff_parent), and every use has to be renamed consistently. In OnVideoPlayListener, the parameters track and trackNum become video and position. In OnItemClickListener, groupPosition becomes position, since this is a flat RecyclerView with no groups. Interface parameter names don't bind implementers, so existing implementations compile unchanged. Their own parameter names are still worth a glance for consistency.

Nothing observable should change. The increment still has no notifyItemChanged, and the fragment still sets the text directly, so the displayed count behaves as before. A test is simple: given an item with some play times, calling incrementPlayTimes at that position leaves getPlayTimes one higher. The video area's layout params should still be width by width, and the parent's should be width by width plus the diff dimension.